In the service manager list, each nurse's entry (for example 王芳's) shows a "服务：" caption followed by the package name. The package should sit directly beside its caption on the same line, not drift away from it or wrap onto another line. This layout should stay fixed.

The existing test in ServiceManagerTest only checks that the screen text contains "王芳" and "李娜". It says nothing about where the package value sits relative to its "服务：" caption, so a layout that pushes the value onto its own line or spaces it away would still pass. I still need to look at the item layout. The value view may carry a margin, a weight or a vertical arrangement that breaks the pairing, and that would need fixing there rather than in Java.

I'll pin this down geometrically. I use app.findText to get the caption view and the view whose text contains "套餐", then read both with getLocationOnScreen. I assert that the caption has a non-zero height, so it is actually laid out. The value's top must equal the caption's top, and the value's left edge must equal the caption's left plus its width, so there is no gap. This probably assumes the first "套餐" match belongs to 王芳's entry, which holds if she is listed first. Exact pixel equality is strict, but it matches the "right beside" intent. I'll include the screen dump in the failure message.